SkinScreen refers to its framework types through short, meaningless names such as j, g, e_2, b_2, a_2, c_2 and ah. Nobody can tell from reading it which one is a table, a scroll pane, an image or a sound. The same short name even means different things depending on its package. That makes the screen hard to review and easy to break. I want SkinScreen to use the framework's real, readable type names throughout, in line with the other screens in the package that are getting the same cleanup. What the screen does for the player must not change.

Right now SkinScreen imports and uses libGDX types under names that say nothing. The rightSide field, filterTable, layoutTable and every divider table are typed j. The two scroll panes are g. The divider and background images are e_2. Children iterated from rightSide are b_2. The background scaling constant is ah.fill. The button group is a fully qualified ...ui.a_2<Button>. The constructor's requireAsset call passes c_2.class for the got_a_new_hero sound. The filter button listener is a scene2d.b.c_2 whose changed method takes a c_2.a_2 event. So c_2 stands for a sound in one place, a UI container in another and a change listener in a third. That is the real hazard. A reader, or someone editing imports, can easily confuse them.

The fix is to give each type its real libGDX name. Sound is used for the asset class. Actor replaces b_2. Table, ScrollPane and Image replace j, g and e_2. Scaling replaces ah. ButtonGroup replaces the qualified a_2. Container replaces the qualified ui.c_2. ChangeListener with its nested ChangeEvent replaces the listener pair. HeroManagementScreen, BossPitStageScreen and BaseMenuScreen are making the same switch, and BaseMenuScreen's content field becomes a Table. SkinScreen has to move with them so the package stays consistent. Any helper types it shares with those screens should then agree.

I'm keeping this to type names only. The layout builder calls on cells and tables, such as defaults().o(...).p().c().e(...) and add(...).k().c().b(2), are just as opaque, and so is group.a(button). But renaming those touches every layout line in the file and belongs in a separate pass. Mixing the two would make it much harder to confirm that nothing visual moved. For ButtonGroup, Container and ChangeListener I keep the fully qualified form already used at those sites instead of adding imports. That keeps the edit local. The Container site was qualified to begin with, probably because of the clash with the imported c_2, so I can add imports later once nothing collides.

There are a few details that could bite. The changed override has to match ChangeListener's signature exactly, taking ChangeEvent and Actor, or @Override stops compiling. The private createDividerTable changes its return type from j to Table, so both call sites in the role grouping and the unsummoned divider must be retyped together. The loop over rightSide.getChildren() must declare Actor, or the instanceof HeroSkinCard check no longer type-checks. createFilterButton is public and its parameter type becomes ButtonGroup<Button>. Any outside caller probably needs a look, though I expect the only callers are inside this screen. createBackground still passes the fill scaling and still adds the image to rootStack, with only the type names changed.

Nothing else about behaviour should move. The constructor still reads the preferred hero sort and still requires the got_a_new_hero asset. The managed UserChangeEvent listener stays in place. The filter buttons still call layoutTab(tab, false) only when checked. The right scroll pane still disables horizontal scrolling, and the divider images keep their translucent black tint.

For testing, the main check is that the screen compiles alongside the other renamed screens. After that, a smoke test should construct SkinScreen and build its UI. It should confirm that the sound asset is requested as a Sound, that the filter buttons belong to one button group with the current tab checked, and that switching tabs rebuilds the cards. A before-and-after visual comparison of the skin list, including the role dividers and the unsummoned section, would catch any accidental change to layout.